The mixin that skips the workers' profession overlay, when the render-performance check says to, does not hit its target. It names the layer's method `render`, and with remapping off that name does not match the method at runtime. The far-worker overlay skip should actually take effect.

`WorkersHumanProfessionLayerMixin` injects at HEAD of `render(PoseStack, MultiBufferSource, int, AbstractRecruitEntity, float×6)` and cancels when the performance check says so. The mixin is declared with `remap = false`, so Mixin does no name translation. The target string has to be the method name as it exists at runtime. There the overridden layer method is `m_6494_`, not `render`. The injection therefore probably fails to find its target. At best the overlay is never skipped; at worst mixin application errors out. Turning remapping on is the alternative, but it would affect every other reference in the class. Matching the convention the new `RecruitHumanRendererMixin` already uses (`m_5478_` with `remap = false`) keeps things consistent.

The fix is to keep the descriptor unchanged and swap only the name to `m_6494_`. The handler's parameter list already matches that descriptor. A test should confirm that the mixin applies and that a far worker's overlay call is cancelled while a near one proceeds. It is probably worth checking the other Recruits/Workers mixins for the same plain-name mistake.